The leave screen's view model refers to library classes by short, unclear names: its base class is `androidx.lifecycle.a`, and its null checks go through `h_2.e` and `h_2.d` from `i.x.c`. This makes the code hard to read and maintain. It also fails to build against the real AndroidX and Kotlin libraries. The view model should use the proper library types and null-check helpers, and behave exactly as before.

LeaveViewModel extends `androidx.lifecycle.a` and takes an Application in its constructor. From that, and from StudentViewModel already extending AndroidViewModel, the base class is probably AndroidViewModel. The `h_2` calls work the same way. `h_2.e(application, "application")` follows the pattern of a parameter null check. `h_2.d(dateVal, "dateVal")` follows an expression-value check. The sibling files are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map them the same way. LeaveRepository is getting matching changes in the same pass: MutableLiveData, retrofit2 Callback, and Intrinsics. This file should line up with it. I could drop the checks and write plain Java null guards instead. I keep the Intrinsics calls so the behaviour and exception messages stay the same.

Only names change here. The constructor still builds a SessionManager and a LeaveRepository. The request still wraps every session value in String.valueOf, so a missing token or school code goes out as the text "null". I leave that as it is; it is not part of this rename. The `dateVal` check runs on `dateText` just before the repository call, and it still throws if no date has been set. LeaveRepository's return type is becoming MutableLiveData, so the return type here probably needs a look. A test should confirm that the class compiles against AndroidViewModel, that a null Application still throws at construction, and that fetchLeaves still forwards the same six strings.